When the invite screen is opened normally rather than from a notification, the student ID and family-tie data passed with the launch are ignored, so the screen behaves as if it is a fresh invite with no context. Also, when the user verifies a different phone number, the verification screen keeps showing the earlier phone. Both should reflect the current launch and the current phone.

Right now initParams only fills mStudentId and mFamilyTies when mIsFromNotification is true. It reads them through getNotifyParam, and the family ties arrive as a JSON string. On any other launch both fields stay unset. changeFragment then treats a null mFamilyTies as a new invite, even when the caller supplied an existing tie. So I'm adding an else branch that reads the intent extras: STUDENT_ID as a string and FAMILY_TIES as an object cast to M_FamilyTies. I'm guarding against null extras, and in that case the fields stay null as they do today. I'm assuming non-notification callers put the ties in as a Serializable or Parcelable object rather than JSON, which I should confirm at the call sites. A wrong type would throw a ClassCastException.

Separately, the verify fragment is reused whenever findFragmentByTag returns one. The comment there notes that the phone only goes in through newInstance, because setData takes no phone. So a changed phone can't be pushed into an existing fragment. I'll recreate the fragment when TextUtils.equals(phone, fragment.getPhone()) is false. TextUtils.equals also covers a null phone. This depends on the fragment exposing getPhone, which I need to check. Tests should cover a plain launch carrying extras, and re-entering verification with a different phone.